In the career's season hub, the six-item menu cannot really be navigated. Down goes from the first item to the second and then stops, and Up only jumps back to the top. So Teams and the later items cannot be reached. The cursor should move one item at a time, wrap at both ends, and keep the five-row window on it.

Right now, the Down handler in ScreenInputHandler treats the menu as pages of five rows. It adds 5 to scrollTop, clamps it back to 1 and sets selection to scrollTop. From the top, Down lands on item 1. After that, scrollTop + 5 < 6 fails and nothing moves. Up subtracts 5, clamps to 0 and resets selection. That paging makes no sense for six items shown five at a time. I'll move selection with GameScreenManager.wrapIndex over 6. The window then follows the cursor: scrollTop becomes 1 when selection is 5, otherwise min(scrollTop, selection). This covers the wrap cases too. Going from 0 up to 5 shows items 1 to 5, and going from 5 down to 0 shows the top again.

Reaching the Schedule (501) also shows your place. That goes through findSelectedIndex in Input, which reads tierValues and wideRoster. Those should probably be standingsOrder and largeLeague, so I'll retire the old fields in GameState and check how slotTemp is set up there. The test should open the Schedule from item 1, come Back to 500, step Down three times to Teams and see 504.